The ViewedProductsSearchHistory constructor calls its superclass constructor after the three null checks on its parameters. Java requires the super call to be the first statement, so the class fails to compile. It needs to compile again, with the same null checks and the same arguments passed to the superclass.

At the moment the constructor runs Intrinsics.checkNotNullParameter on viewedProductsRepository, uniqueIdListGenerator and source, and only then calls super with those values plus AnalyticsListName.SEARCH_PRODUCTS_HISTORY. javac rejects any statement placed before the explicit super call, so the build breaks on this file. The smallest fix is to move the super call to the top and keep the three checks right after it. The alternative would be to validate the arguments inside the super argument list through a static helper. That adds noise, and it only matters if the superclass uses a null argument in a way that fails badly before these checks run.

This does change the order. A null argument now reaches the ViewedProductsListProvider constructor before it is checked. I should probably check whether that constructor dereferences any of these values, or checks them itself, so that the exception it throws is still clear. Other constructors in the project written the same way would likely need the same reordering. A test should build the object with valid arguments, confirm the list name passed up is SEARCH_PRODUCTS_HISTORY, and confirm that a null argument still throws.